When a touch gesture on the input field is cancelled mid-drag, the field stays stuck: the drop area and the "more" dots stay shifted, and the parent scroll view stays locked. Separately, while the loading indicator is visible the dictation button keeps showing. Both should reset or hide properly.

The touch listener's ACTION_CANCEL branch only re-adds the text watcher and resets firstMove. It does not undo drag state. If the system cancels the gesture, for example because a parent steals it, forceDropArea and textFieldMoreDots keep their translationX offsets. isDragging and isCopyToClipboard stay set, and parentScrollView scrolling stays disabled. Cancel should mirror the cleanup on a normal release. When isDragging is set, I'll animate both views back to translationX 0 over 200 ms and clear the flag. I'll always clear isCopyToClipboard and re-enable parent scrolling, because those may have been set without a drag starting. I still need to check that ACTION_UP does the same, so the two paths stay consistent.

In the loading-indicator setter, pasteButton is hidden twice. The second call was clearly meant for dictationButton, which otherwise stays visible during loading. A test should pin that a cancelled drag returns both views to zero offset and re-enables scrolling, and that loading hides the paste, dictation and speaker buttons.